Tapping a row in the note list does nothing today, so a saved note cannot be reopened from the list. Tapping a note should open it in the screen for its type. At minimum, a drawing note should open on the drawing board for that note.

Right now NoteListAdapter only binds each row's title, time and status text. It keeps the context and the notes list but sets no click handling, so the rows are inert. The decision about what to open belongs in NoteListActivity. It owns noteList and already starts activities for results, so the adapter shouldn't know about editors or note types. I'll pass a single View.OnClickListener into the constructor. In onBindViewHolder I'll tag itemView with its position and attach that shared listener. The activity then reads the tag back as an Integer and indexes noteList. One shared listener avoids allocating a new one per bind. Because the tag is reset on every bind, recycled views stay correct.

The activity needs an openNote helper that routes type "7" to SyncDrawBoardActivity with the noteId, request code 2001. The test should add a type-7 note on the server. It should click that row, position 1 after the unsynced local note, and check the started intent's class, noteId extra and request code.